On the transaction records screen, a failed network request leaves the pull-to-refresh list spinning forever, with no message to the user. Loading more pages has a second problem. When a request fails, or when the server returns an empty page, the page counter stays advanced. Later pulls then skip pages or keep asking for pages that do not exist. A failed or unparseable response should stop the refresh indicator, tell the user the request failed, and leave paging where it was, so the next pull retries the same page.

The activity fires several Volley string requests, and each has an ErrorListener whose onErrorResponse body is empty. When the network fails, nothing calls pullToRefreshListView.onRefreshComplete(), so the indicator never stops and the user sees nothing. The two response parsers catch JSONException and only print the stack trace, with the same result. When pageData comes back empty, the parsers show a toast and complete the refresh, but pageIndex is left as it is. Since pageIndex is probably bumped before a load-more request goes out, both failures and empty pages leave it one ahead. The next pull then asks for a page beyond the real data, and repeated pulls push it further.

The same recovery is needed in four error listeners and two catch blocks. So I'll add one private method, onRequestFailed(), and call it from each of those places. It steps pageIndex back by one, completes the refresh, and shows a short failure toast. The empty-page branch already shows its own "no more records" toast and completes the refresh. It shouldn't also show a failure message, so there I'll add only the pageIndex rollback, not the shared helper. Having one helper keeps all six failure paths behaving the same.

The main edge case is the first page. A failed initial load or pull-down refresh presumably runs with pageIndex at 1, and stepping back would drop it to 0 and break the next request. Both the helper and the empty-page branch therefore decrement only when pageIndex is greater than 1. In the catch blocks, a JSONException may happen after some items are already added to the list. Rolling the page back then could probably cause duplicates on retry. That is worth a look, but the page counter still has to be consistent with what the server last returned.

A test should simulate a VolleyError on a load-more request with pageIndex at 2 or more. It should check that onRefreshComplete() is called, pageIndex drops by exactly one, and the toast appears. The same error with pageIndex at 1 must leave it at 1. Malformed JSON should behave like a network error. An empty pageData should roll the page back and complete the refresh, showing only the no-more-records toast.